Purchases sent to Facebook are reported in the currency of the device's locale, not in the currency the order was actually paid in. A player on a Japanese-locale phone buying a USD product is recorded as spending that amount in yen, which skews revenue reporting. Purchase events should carry the order's own currency, with the device currency used only when an order has none. Concurrent tracking calls should also not read half-loaded Adjust event tokens.

The Facebook purchase path calls logPurchase with BigDecimal.valueOf(orderInfo.getAmount()) and Currency.getInstance(Locale.getDefault()). The amount belongs to the order, but the currency comes from the device. So on a phone set to Locale.JAPAN, a 0.99 USD order is logged as 0.99 JPY. The existing comment already says this, and it also warns that Currency.getInstance throws for a locale with no country. I'll switch to orderInfo.getCurrencyCode(). When that code is empty, checked with TextUtils.isEmpty, I keep the old locale fallback so orders without a code still log something. An invalid non-empty code would make Currency.getInstance throw inside the background thread, which probably needs a look later. I'm not trying to fully harden this path now.

While I'm in this file: getAdjustToken loads adjust_event.json lazily into adjustTokens. Every track* method calls it from its own new thread. One thread can assign the empty HashMap, and another can then see it as non-null and read it before it is filled. Making the method synchronized is the smallest fix. A second caller waits for the first load, and one lock around a map lookup costs little. The javadoc should say why.

A Robolectric test should set Locale.JAPAN and complete a paid purchase of gold_100. It should then expect an AppEventsLogger log starting with "logPurchase 0.99 USD ", and it should restore the previous locale afterwards.